Copying a directory sometimes silently does nothing, even when the destination is not inside the source, because any destination path that merely contains the source path is skipped. Also, copying a single file leaves the source and destination channels open. Both should be fixed.

The recursive directory copy protects against copying a directory into itself. It appends File.separator to both paths and returns early when destinationPath contains sourcePath. Because that is a substring test, a destination such as "/backup/data/" also matches a source of "/data/", so the copy is skipped without any error. What I actually want to know is whether the destination sits at or under the source, so the check should be a prefix test, startsWith. The trailing separator already stops "/data2" from matching "/data". Relative or non-normalized paths could still slip through, but that is a separate issue.

In copyFile, both FileChannels are opened inside a plain try, and nothing I can see closes them. That leaks file handles, and on some platforms the destination stays locked afterwards. Putting both channels in a try-with-resources header closes them in reverse order, even when an exception is thrown. The existing catch and finally clauses probably still need a quick look to make sure they still fit. Tests should cover two cases: a destination whose path only contains the source path now gets copied, and a destination nested under the source is still skipped.